The shared `BaseFragment` is moving from the `common.view.tab` package to `common.view.base`. Every fragment that extends it has to follow, or the build fails. While touching these files, the Koin lookups from Java that rely on inferred return types should name the type explicitly. That keeps compilation unambiguous after the move and across the other screens making the same update.

This trip-details network fragment extends `BaseFragment`, which it imports from `common.view.tab`. That class now lives in `common.view.base`, so the import has to point there. Other fragments change the same way, including the cookie-add, change-email and flight-tracker-update fragments. Behaviour should stay the same, since only the package is different. I still need to check that `addSubscription` is still provided by the relocated class, because the `markAsBooked` chain depends on it.

The fragment gets its `SchedulersProvider` and `TripsApi` through `KoinJavaComponent.get(Class)`. In the code it is a bare call that leaves the generic return type to be inferred. I am adding explicit type witnesses, as in `KoinJavaComponent.<TripsApi>get(TripsApi.class)`, to match the activity, `WebViewActivity` and the directory fragment. This matters most where the result is chained straight into a method call, like `markAsBooked`, rather than assigned to a typed field. In that case inference has nothing to work from, so an explicit witness is the dependable fix. I'm keeping the Java class-literal form instead of switching to a Kotlin helper, to keep the change mechanical. No logic changes. The Rx chain, schedulers and update source stay as they are. The real check is a clean compile. Any remaining references to the old package elsewhere need a search, since another file still importing `view.tab.BaseFragment` would fail to build.